The personal data screen can't be opened through the app's router, so other modules can't navigate to it by path without depending on its class. Its "合同信息" (contract information) entry also needs the contract activity's class at compile time. The profile should be reachable by a route path, and the contract screen should open by name.

Today PersonalData is a plain BaseActivity with no route registration. Callers have to reference the class directly to start it, while the settings code already sends users through ARouter, for example build("/login/login"). I'll annotate PersonalData with @Route(path = "/user/profile") so it registers under that path. This needs the ARouter annotation processor configured for this module, which still needs a look. In onClick, the personal_data_contract_information_layout case builds an Intent from OptionContractActivity.class. I'll switch it to new Intent().setClassName(this, "com.valmetor.activity.OptionContractActivity"). That matches how the other screens now start SubmitSuccessfullyActivity and ModifyPasswordActivity.

The cost of a string-based intent is that the compiler no longer checks it. A rename or package move of OptionContractActivity would only fail at runtime with ActivityNotFoundException. The string has to match the manifest entry exactly. A test should check that ARouter navigation to "/user/profile" resolves to PersonalData. It should also check that tapping the contract layout starts an intent whose component is com.valmetor.activity.OptionContractActivity.